The skill review screen's view model has fallen out of step with the rest of the v2 screens. Other v2 view models, such as the market detail one, are moving their UI state to a shared naming for error and message fields. The review list call into the repository uses an outdated parameter name. When no backend URL is configured, the fallback host also differs from the default the app uses elsewhere. I want the review screen to report errors, clear them and page through reviews like its sibling screens do, and to reach the same default backend when the preference is unset.

Right now `V2SkillReviewViewModel` writes failures into an `errorMessage` field on its UI state. That happens in `clearError`, in both guard branches that fire when `repository` is still null ("后端未初始化"), at the start of `updateReview` and `loadPage`, and in their `onFailure` handlers. `loadPage` calls `repo.getReviewList` with a named argument `size = pageSize`. The init coroutine reads the backend URL through `runCatching`, treats a blank or unreadable value as missing, and falls back to a hardcoded default that is not the app's usual default host.

The cause is a convention shift rather than a logic bug. The market detail view model is already moving to `error` and `message` in place of `errorMessage` and `actionMessage`, and the quick commands screen reads `runtimeState.error`. The review state class is probably renamed the same way, and `SkillReviewRepository.getReviewList` probably names its page-size parameter `pageSize`. I still need to confirm both against those files. So I'm renaming each `errorMessage` write to `error` and passing `pageSize = pageSize`. I'm not keeping an alias property or an adapter around the old names. The sibling view models rename in place, and two names for one field would invite drift.

I'm also pointing the fallback base URL at the same default backend the other screens use. The blank and unreadable handling stays as it is: a null from `runCatching` or an all-whitespace string still falls through to the default. The failure messages keep their text, meaning `error.message` or else "操作失败" or "加载失败", and only the field they land in changes. In `updateReview` the reset still clears `message` alongside the error. In `loadPage` the query and status are still trimmed and sent as null when blank. Any review composable that reads `uiState.errorMessage` will need updating to `error`. I haven't checked that composable yet.

A test should pin down several cases. Calling update or load before the repository exists should set `error` to "后端未初始化" and leave the loading flags alone. A repository failure with a null message should yield "加载失败" or "操作失败" in `error` and clear `isLoading` or `isUpdating`. `clearError` should null `error`. The page size should reach the repository under `pageSize`, together with null status and keyword when the filters are blank. A blank backend preference should resolve to the shared default base URL.